The UML plugin reaches its parent shell and localized strings through several inconsistent entry points, some of them unclear (such as `UMLPlugin.f()`). Dialogs and menu labels should use one consistent shell accessor and one message lookup. That keeps the code readable and behaviour predictable.

In `ProfileDiagramActions`, `performDefaultAction` gets its shell from `UMLPlugin.f()`. That name is unclear and does not match the rest of the plugin. Elsewhere the code already uses `UMLPlugin.getActiveShell()`, for example in `EditModelRegistry` and `ProgressMonitorAction`, and `UMLDiagramUI` still uses `getWorkbenchShell()`. The menu actions here take their labels from `MessageBundle.getString(1191)` and `(1192)`. The project is moving to a single `Messages` class for string lookup and to `getActiveShell()` as the single shell accessor. I am switching this file to both. I am not keeping the old names around as aliases, because that would leave two paths into the same resources. The numeric keys stay as they are, so the labels should resolve to the same text, provided `Messages` reads the same bundle. That still needs a check.

The rename touches every caller of `MessageBundle` and of the old shell getters: the editor palette, the action provider, the error dialogs in `EditModelRegistry` and `ProgressMonitorAction`, and the dialogs in `UMLDiagramUI`. Import lines also have to change to `com.obvelin.uml.diagram.Messages`. I need to confirm that `getActiveShell()` returns a usable shell in the places that used `getWorkbenchShell()`, such as when no window is active. A test should check that keys 1191 and 1192 still produce the expected menu text, and that the profile selection dialog still opens parented to a valid shell.